On a Wi-Fi-only device, or any device missing the mobile or Wi-Fi radio, the Home screen crashes while checking connectivity, because the system reports no network info for the missing network type. Home should open normally and still detect a connection on whichever network does exist. Separately, the battery receiver registered by Home is never unregistered, so it outlives the activity.

Right now Home asks ConnectivityManager for the info of type 0 (TYPE_MOBILE) and of TYPE_WIFI, and calls getState() straight on each result. getNetworkInfo returns null when the device has no such network, so on a tablet without a mobile radio the first call throws a NullPointerException and the activity dies. I want to hold each NetworkInfo in a local and take its state only when it is non-null, otherwise leave the state null. The existing condition compares with == against CONNECTED and CONNECTING, so a null state falls through as "not connected" with no further change. Because the flag is only ever set to true, a missing radio never clears a connection found on the other one. That keeps things small. I considered moving to getActiveNetworkInfo, but that would change which networks count and is a wider change than this fix needs.

While in here, Home registers broadcastreceiver for the sticky ACTION_BATTERY_CHANGED and never unregisters it, which leaks the receiver once the activity ends. I'll add onDestroy that unregisters it before calling super. A test should build Home, set the shadow ConnectivityManager's TYPE_MOBILE info to null, send a battery intent, and check that the percent and temperature text still appear, which shows the screen survives a Wi-Fi-only setup.